Several field and inline comments in ActBase are written in Chinese, while the rest of the code base is documented in English. Maintainers who cannot read them lose the notes on what each layout area is for, when the pull-to-refresh header exists and when `initialized` is set and cleared. The comments should be in English with the same meaning, and related comments elsewhere should describe the startup order correctly.

In ActBase, the Chinese comments sit on `rootLayout`, `titleLayout`, `contentLayout`, `bottomContainer`, `scrollView`, `loader` and `initialized`, plus one inside the scroll branch that disables the vertical fading edge. They hold real information. `scrollView` only wraps `contentLayout` when content scrolls. `loader` is created only when `initViews`' second argument is true. `initialized` is set after `initViews` runs and cleared in `onDestroy`. I want each English comment to say the same thing and nothing more, without inventing behaviour. The class Javadoc and the later comments are already in English, so I am matching the existing style, not adding a second language alongside.

This is a comment-only edit in this file, so no logic, fields or calls change here. Translating brings up the startup order, and a comment in ActLogo currently says `InitWaitThread` starts before `splashView` exists. The corrected wording says it starts after `super.onCreate`, whose `initViews` has created `splashView`. I should check that ActBase's `onCreate` actually leads to `initViews` before relying on that wording. No behavioural test applies. A clean build, plus a check that the source file no longer needs a non-ASCII encoding for these comments, is enough.